Re-reading a category's download package creates a new object. The download queue then treats it as a different item from the one already queued, so the same package can be queued or downloaded twice. Such a package should match the queued one by its id, url and size. Separately, when the server is down, an active download should end up paused rather than staying stuck or failing.

Right now InfoDownloadable is a plain class with identity equality. When a category is read again, its package comes back as a fresh instance. If the queue compares entries by equality, the new instance never matches the one already queued. downloadImmediately then probably adds a second entry instead of moving the existing one to the front. The direct fix is to make InfoDownloadable a data class over id, url and size, since those are exactly the fields the queue should match on. Overriding equals inside the queue would leak type knowledge into it. I'll also document the equality on the class. Other Downloadable types, like the test content re-read in TestDetailsTest, probably need the same treatment, so I still need to check them.

In DownloadsTest I'll queue d, then call downloadImmediately with an equal but new instance. The queue should be d, c, b, a, with d at the front and no duplicate. I'll add a second test where the server is set down before a is queued and started: once it stops DOWNLOADING, its status should be PAUSED. The server must be restored in a finally block so other tests aren't affected.